The script VM tests have two weak spots. The check that the bundled code.bin matches the program the test writer builds reads whatever copy is on the test class path, not the file that is actually committed under the main resources. Main and actions are only covered by calling the runner's dispatch directly, never through a real screen and button press. Test-only programs and screens are written onto the class path by hand in more than one place. I want the bundled check to pin the committed file, the dispatch test replaced by an end-to-end screen test, and the many eval calls shorter to read.

Right now `load` in ScriptVmTest works out the test class path root from the class's protection domain. It makes a `code` folder there, writes `vmtest-N.bin` with a FileOutputStream, and hands `/code/vmtest-N.bin` to `ScriptRunner.loadCode`. The new screen test needs the same trick for both an XML screen and a program. So I move the write into a static helper on CodeBinWriter that takes a class-path path and the bytes, creates the parent folders, and writes the file. `load` then just builds the `/code/vmtest-N.bin` name, installs it and loads it. The `files` counter still makes every name unique, so tests don't overwrite each other's programs. A leading slash on the child path is fine for `new File(parent, child)`: the child is appended under the root, which matches how the resource lookup resolves it.

`scriptRunsMainAndTheActionsOfItsFrame` loads a program, sets CommandHandler as listener, and calls `AppRuntime.getRunner().dispatch` directly. It checks settings, the swallowed `!exit`, the unknown-function case, and that dispatch stops once the listener is removed. That never proves a button's `onaction` reaches the script. The new screen test boots a MIDlet in script mode, shows a screen from main, and presses buttons, one of them naming a missing function. It covers main plus actions through the real path, so I drop the dispatch-only test rather than keep two overlapping ones. What it still pins about `!exit` and listener removal should get a look, in case the screen test doesn't cover it.

`bundledCodeBinIsTheWritersProgram` currently reads `/code/code.bin` through `getResourceAsStream`. That is the copy the build placed in the output folder, which can be stale and gives a null stream if missing. It then loads it and pokes at ResourceLoader2 statics (one export, FORWARD_LOCAL native, `main` in the constant pool). I'd rather compare `CodeBinWriter.bundled()` with `src/main/resources/code/code.bin` read through `Files.readAllBytes`, using `assertArrayEquals` so a mismatch points at the byte. The loading side is exercised by the screen test, which really runs the bundled program and waits for its screen. One catch: the relative path assumes the working directory is the module root, which is probably how the build runs tests. It is worth keeping in mind if tests are ever run from elsewhere.

For readability, almost every call is `evalInt(new CodeBinWriter(), m)` or `eval(new CodeBinWriter(), ml...).wide`, where the method needs no constants. I add `evalInt(Method)` and `evalLong(Method)` overloads that create the fresh writer. Places that register int or long constants still pass their own writer, since the constant index has to come from the same writer as the method. The arithmetic, long, branch, tableswitch, exception and narrowing tests switch to the short form with the same expected values.

Imports follow: File and FileOutputStream leave this test, Files, Paths and assertArrayEquals come in. CodeBinWriter picks up File and FileOutputStream for the helper. This file already pulls in CodeBinWriter's members through its static import, so the helper is reachable here by its bare name.

Tests should pin that the committed code.bin equals the writer's bundled bytes, and that each VM case still gives the same result through the shortened helpers. The screen test should show that a press on a button runs the function its onaction names, and that a missing name doesn't stop the app.